The cached Compose icons are hard to follow because their holders have meaningless names. Call sites read `R0.c_2.z()`, `z2.f_2.w()` or `y3.b_2.a_2`, so no one can tell which icon is in use without tracing the vector path. Several icons share one holder, which makes it easy to mix them up. Every icon accessor and cache field should carry a descriptive name such as the close icon or the back-arrow icon, so screens read clearly. Behaviour must stay exactly the same.

In this file the close buttons call `R0.c_2.z()` twice. The back button reads the static field `y3.b_2.a_2`. When that field is null it builds the "AutoMirrored.Filled.ArrowBack" vector, stores the result back in the field and passes it to `m0.P_2.a` with the content description "Back". The comments already describe `a_2` as a build-once cache, but the name says nothing about what it holds. The same holder also has `b` and `d` slots used for the downward arrow and the sun icon elsewhere, so a wrong letter would silently show the wrong glyph.

I'm renaming the accessor to `closeIcon()` and the field to `backArrowIcon`, and updating both the read and the write-back together. That keeps the lazy-cache behaviour intact, and the comment that names the field has to follow. I'm not merging these into a central icon registry, because every site that reads a cache field already follows the same null-check-then-build pattern, and renaming keeps the change mechanical. The holders must change with their users: `y3.b_2`, `R0.c_2`, `z2.f_2`, `y.c_2`, `A.f_2`, `B.k_2`, `r2.u_2` and `O2.a` all get matching names. Every other reference to the old names needs a project-wide look, since any missed one will fail to compile. A test should check that each screen still shows the same icon and content description, for example that "Back" renders the arrow vector and is built only once across recompositions.